The factory that supplies the assisted curation track loader takes an AppModule, but the curation graph wires its bindings from CurationModule; the AssistedCurationInteractorFactory, for example, already takes a CurationModule. As a result, the track loader factory cannot be created where the curation bindings are assembled. Its module parameter should be typed as the curation module so the graph fits together.

ResolverProviderFactory builds an AssistedCurationTrackLoader from a context provider and a resolver provider. It also takes a module argument, typed as AppModule in both the private constructor and the static create. Apart from that, the module is only null-checked: the check throws AssertionError, and only when assertions are enabled. Since the curation bindings come from CurationModule, as AssistedCurationInteractorFactory's signature shows, the track loader factory should take that same type.

The smallest fix is to change the parameter type in the constructor and in create to CurationModule. I keep the name appModule so the assertion and the body stay untouched. Renaming it would be tidier, but it isn't needed. The fields, the checks on the context and resolver providers, and the construction path all stay the same. Every caller of create, probably the component that wires curation, still needs a look, to confirm it passes a CurationModule. A test should build the factory with a CurationModule and mocked providers and check that get() returns a loader.